The "我的关注" screen, opened from the me tab and the office hubs, lists only the people I follow. Followed topics and visitors sit on a separate screen. Users should find all of these behind one entry, with a tab for each page, instead of hunting across two screens.

Today MyAttentionActivity fetches the attention list itself and adds a single TankeFragment. GuanzhuActivity already pages topics and visitors through PagesActivity. Rather than copy those pages into MyAttentionActivity, I'll turn it into a thin subclass of GuanzhuActivity, so both names open the same paged screen. GuanzhuActivity then needs the followed-people list as a third page, probably first, ahead of topics and visitors. The blocker is PagesActivity: it hard-codes two tab views and two marks. I'll have it walk the children of a tab bar container instead. Each child holds the label first and the mark second. Children beyond the number of pages are hidden, and the shared layout has to gain a third tab.

In the test, topics move to index 1 and visitors to index 2. The ViewPager probably builds only pages next to the current one, so the third page's list is empty until I move to it. The test should select page 2 and wait for its row before reading it. It should also wait until the pager exists, which likely needs a getter for it.